The software renderer draws each sprite into the pixel buffer the moment it is called. We want sprite drawing on the software device to be deferred so that the work for a frame can be collected and carried out together, with results guaranteed in the target buffer only once the frame is ended. The visible output must stay identical: same colours, same blending and the same layer targets.

Right now drawTransformed, drawTinted and drawRotated on a software sprite write into the buffer set with setBuffers straight away. The sprite-mode tests depend on that: they draw, then read pixels at once. I want to queue these draws and run them when the frame ends. That means reading the buffer right after a draw call is no longer valid, so each test has to end the frame before asserting. I plan to use device.dispose((byte) 0) as that frame-end point, probably the hook the renderer already calls at the end of a frame, rather than adding a separate flush that only tests would call. The other device-side changes, the queue and replaying it on dispose, live outside these tests.

The risky case is the layer test. It fills a rectangle, calls popLayerBytes, then draws a tinted sprite at 0x80 alpha and expects the root pixel to read 0x800000. So any queued draw must remember which target was active when it was issued, and it must replay in order with the immediate fill and the layer pop. Otherwise it blends onto the wrong buffer or onto unfilled pixels. The transformed and rotated tests keep their exact pixel checks, including the "CFBEAD" ordering. Those checks then confirm that deferred replay yields the same positions, orientation and colours as immediate drawing.